Trace propagation and failure logging are spread across several near-identical helpers, for example TraceUtils, TracePropagation, IntentTracing, IntentLogger, Tracing and CallbackWrappers. FutureUtils also comes in two spellings, logFailure and logOnFailure. Each one wraps functions and runnables, attaches a trace to outgoing intents, or logs future failures in slightly different ways. The lightbox fragment should use the one shared set of trace wrappers and the single failure-logging helper that the rest of the app is moving to, so that behaviour is the same everywhere and the old helpers can eventually go.

In the lightbox fragment, onStartIntent and startActivity both check ActivityUtil.isIntentForPackage and then call TraceUtils.logIntent on the intent. The first-run stream loading in onCreate wraps SwitchingFunction and CardSelectionHandler with TraceUtils.wrapFunction. It logs failures through FutureUtils.logFailure, passing "Error getting stream card %s" and the card key. Other fragments, trackers and loaders do the same jobs through their own helpers. I am not adding behaviour. I am routing these calls to the shared versions: TraceWrappers.attachTrace, TraceWrappers.wrapFunction and FutureUtils2.logOnFailure. I keep the package check, the executor, the message text and the arguments exactly as they are.

I considered leaving TraceUtils as a thin delegate, but that keeps the split alive. Calling the shared helpers directly matches how the sibling fragments are being updated. One thing still needs a look: whether logIntent and attachTrace really do the same thing. The old name suggests logging, not attaching, so I should confirm that attachTrace stamps the trace the way downstream activities expect. I should also confirm that logOnFailure formats its varargs like logFailure did. startActivity calls onStartIntent, which runs the same check again, so an internal intent may get a trace attached twice. That was already true before. A test should pin down that an in-package intent comes out carrying a trace and an external one does not. It should also check that a failing loadStream future is logged with the card key.